Several item views set their root layout params with a bare -1, which only makes sense if you know -1 means MATCH_PARENT. HomeSelectView's height is one of them. These should read clearly, and the views must still lay out exactly as they do today.

HomeSelectView inflates fragment_home_select with a null parent, so it builds a RelativeLayout.LayoutParams by hand. The width is AppState.screenWidth/4 and the height is a literal -1. Nearby comments in other item views had to explain that -1 means MATCH_PARENT, and in this view the magic number has no explanation at all. I'll swap the literal for the named LayoutParams.MATCH_PARENT constant. It has the same value, so behaviour does not change: width is still the integer quarter of the screen width and the height still fills the parent. The comment about 1080 and 1081 both giving 270 px stays accurate.

The same cleanup belongs in MusicItemView, HotAlbumItemView, SingerDetailAlbumItemView and HomeItemView. Once the constant is named there, I'll also trim the comments that spelled out "-1 is MATCH_PARENT". LayoutParams here probably resolves through the LinearLayout superclass, and that still needs a check. Either way MATCH_PARENT is the same value inherited from ViewGroup.LayoutParams, so the result is identical. I expect no test changes. At most, a layout check could confirm that the inflated root's height still equals MATCH_PARENT.